The chat screen's "historial" sheet comes up empty: nothing is rendered in it. When the user picks the history option from the chat's action menu, the sheet should show a title taken from the menu option's label, followed by each step of the chat's history, so the user can see how the chat has moved between agents and areas.

ChatLambdas dispatches composable bodies by kind. It has cases for the restart blocks (ThemeSetting, SimpleLayout, InputDialog, ReportDialog) and the "Guardar" slot, but none for the history sheet, so kind 14 renders nothing. The controller now fetches the history on ChatAction.HISTORIAL through getChatHistory and puts a HistoryInfo into historyFlow. The sheet presumably receives that value as its first argument. I'll add a case 14 that does three things. It titles the sheet with ChatActionsViewModel.describeOption(ChatAction.HISTORIAL, false).title, so the heading matches the menu entry instead of being a second hard-coded string. It takes the entries from HistoryInfo. It feeds them to a ChatContentRenderer in mode 1, with the theme from ChatLocals.theme, calling invoke once per index.

The edge case is that first is null before the fetch completes or when it fails. In that case I use an empty list, so the sheet shows only the title and doesn't throw a cast or NPE. I still need to confirm that the sheet is emitted with kind 14 and that mode 1 of ChatContentRenderer is the history row layout. A test should pin down three things: a null argument gives just the title, N entries give N rows, and the title equals the describeOption label.